The multi-line text field's scroll placement does not work with the types the rest of the layout code now uses. The placement step expects a different child, scope, scroller, text transform and layout-result type than the measure step and the layout state actually provide, so it cannot be driven by the real placement scope or by tests. I want a multi-line field to place its child shifted up just enough to keep the cursor visible, taking the same placeable and placement scope as the measure pass, like the single-line field.

`PlaylistItemInvoker` is the placement block for the vertical scroll layout. Right now it casts the incoming scope to `PlacementContext`, holds its child as a `PlaceableItem`, and types the state's scroller and transformed text as `TextScrollerPosition` and `TransformedTextValue`. It casts whatever `layoutResultProvider` returns to `DragState` and reads `layoutResult` from it. The horizontal modifier's measure now yields a plain `Placeable`, and a `ScrollLayoutState` is built from a `ScrollerState`, a `TextTransform`, and a provider returning a `TextLayoutProxy` that wraps a `TextLayoutSnapshot`. So the block's field and constructor types and its casts disagree with what it is handed, and it would fail on those casts before placing anything.

I am retyping the block instead of adding adapters between the old and new types, because an adapter would only copy fields across and hide the mismatch. The block takes a `Placeable`, casts the scope to `DrawContext`, reads the proxy's `value` as a `TextLayoutSnapshot`, and places through `DrawContext.drawSurface`. The logic stays the same: compute `cursorRect` from the cursor offset, the transformed text, the layout result and the placeable's width; call `update` on the scroller with `Orientation.Vertical`, that rect, the index and the placeable's height; then place the child at x 0 and y equal to the negated, rounded offset. A null provider result still passes a null layout to `cursorRect`. Whether `ScrollLayoutState`'s own field types already match needs a look.

A test should build a state whose provider returns a proxy around a snapshot with a known `cursorRect`. It should run the block against a recording scope of unit density and check the scroller's resulting offset. It should also check that the child is placed at x 0 and y equal to minus that offset, rounded.